The help page view model refers to its libraries through short, unclear names such as s, y, k_2, h_2, l_2 and h.a.o.a. Because of this it is hard to read and review, and it is out of step with the public AndroidX lifecycle, RxJava, Kotlin standard library and Firebase Crashlytics APIs that the rest of the app is moving to. I want it written against those libraries' real class and method names. Behaviour must not change: the same loading flag, notifications, dialog messages, details, attachments and submission result, emitted in the same order.

Today HelpPageViewModel extends y, keeps its state in s fields, and pushes values with n and reads them with e. Parameter checks go through k_2.e. The collection pre-size comes from l_2.n, the blank-message check from h_2.r, and subscriptions are held in an h.a.o.a. The Rx chains read as .c/.j/.g/.n on the Completable and .i0/.V/.y/.f0 on the Observables, with h.a.n.b.a.a() and h.a.u.a.a() as schedulers. Crash reporting goes through crashlytics.c.a().c. From the call sites, the intent of each is fairly clear: s is a MutableLiveData, y is ViewModel, d() is the onCleared hook, and k_2.e is Kotlin's non-null parameter check. The problem is purely naming. The code works, but nobody can reason about it or build it against the real libraries.

I am mapping each call to the public API whose behaviour matches its use, without redesigning anything. For the LiveData writes I use setValue rather than postValue. Every write already happens on the main thread, because the chains observe on AndroidSchedulers.mainThread() and the other callers are UI entry points. setValue keeps the current synchronous ordering. That ordering matters: resetLoadingState must clear loading and the notification before submitted becomes true, and showNotification sets loading to false before it posts the notification. The reads become getValue. The disposable container becomes CompositeDisposable with add. In onCleared I call clear, which drops the subscriptions when the ViewModel goes away.

For the Rx chains, reportIssue becomes submitIssue followed by andThen on checkStorageAvailable, then observeOn the main thread, then doOnSubscribe to start loading, then subscribe with the success and error handlers. prepareAttachment adds subscribeOn Schedulers.computation() ahead of the main-thread observeOn. loadDetails keeps returning the boolean from add. cleanupAttachmentFiles still subscribes with the shared EmptyAction and NoOpErrorHandler instances. The error paths keep their kinds: kind 1 with isError true for details, and kind 3 with isError false for attachments. Crashlytics becomes FirebaseCrashlytics.getInstance().recordException.

There are edge cases to preserve. A null uri in prepareAttachment or setPhotoUri does nothing. A null subCategory gives a null kind. attachments starts as an empty list, so the files list is normally empty rather than null. A null or blank error message posts no dialog, and that check becomes StringsKt.isBlank. The collection pre-size keeps the fallback of 10 through CollectionsKt.collectionSizeOrDefault.

The sibling HelpListViewModel uses the same lifecycle, disposable and Kotlin helper names, so it gets the same treatment. Its list helpers become CollectionsKt.plus and emptyList. The vehicle annotation manager also needs the real Mapbox, PublishSubject and Kotlin names, and the com.cdphpcycle R import, to build against the same libraries. Other screens probably need the same pass, and they still need a look.

A test should pin down the observable behaviour rather than the names. It should cover these cases:
- loadDetails sets loading true with a type-10 notification on subscribe, and on success clears both and then posts the details.
- A details failure posts a type-21 notification with action details 1.
- An attachment failure posts the dialog message and then a type-22 notification with kind 3.
- A successful report clears loading before submitted becomes true.
- showErrorMessage ignores null and blank text.
- Clearing the ViewModel stops any pending subscription from delivering.